The cost-per-production-order report service is cluttered with casts that do nothing: values are cast to types they are already declared as, such as the order id on the closing-summary DTO, the quantity type from the report parameters, and elements taken from a typed iterator. These produce "unnecessary cast" warnings and make readers wonder whether some conversion is going on. I want these redundant casts gone from the service, and the same kind of noise cleaned up in the companion DAO where it appears. Report output must not change in any way.

The service has three kinds of redundant cast. In two loops over `quantidadesEncerramentoPorOp`, `resumoQtEncOp.getIdOrdemProducao()` is wrapped in `(Integer)` before `.equals` is called on it against the loaded order's id. `parameters.getTipoQuantidade()` is cast to `PrincipalGerencial`. Inside the loop over `movimentos`, `it.next()` is cast to `ConsultaCustoOPRepDTO` even though the iterator is already declared as `Iterator<ConsultaCustoOPRepDTO>`. None of these casts converts anything when the declared types already match. They only add noise and warnings.

Each cast can go only if the declared return type really matches, so I need to check each getter rather than assume it. For the id comparison, `ResumoEncerramentoOrdemProducaoDTO.getIdOrdemProducao()` must return `Integer`. If it returned a primitive `int`, the cast would be the boxing step that makes `.equals` compile, and dropping it would break the build. `getTipoQuantidade()` has to be declared as returning `PrincipalGerencial`. The iterator case is certain from its generic type. In the DAO, the clone of `dtoHerdado` loses its cast as well. That only compiles if the `BeanUtils.cloneBean` in use returns the bean's own type rather than `Object`, so I have to confirm which `BeanUtils` that class imports. I'm not replacing these casts with other conversions such as `intValue()` comparisons, because that would change how the code reads for no benefit. The goal is just to let the declared types speak for themselves.

On behaviour, nothing should move. A null order id on a summary row would throw on `.equals` both with and without the cast, because casting null succeeds and the call after it fails. So that edge case is unchanged. Tests should pin the existing behaviour. A summary row whose id matches the loaded order picks the principal or managerial closing quantity according to `PrincipalGerencial` or `utilizaUnidadePrincipal()`. Non-matching rows are ignored. The DAO's cloned non-inherited row still holds the unscaled query values.